The composable wrapper lambdas return the Kotlin unit value through the unclear field `Unit.a`, and the same reference recurs across many classes. Readers cannot easily see that the value is `kotlin.Unit`'s singleton. It should go through the conventional `Unit.INSTANCE` everywhere, with behaviour unchanged.

In ContentLambda5, both branches of the switch forward the captured arguments to either `ScreenComposables.listScreen` or `ScreenComposables.stateScreen`. Each passes the stored changed flags with bit 0 set through `m1.j_2.t`, then returns `Unit.a`. That field name says nothing about what it holds. Most readers expect Kotlin's unit singleton to be reached through `Unit.INSTANCE`. I only swap the return value. The casts, the `getClass()` check on `changedArg`, and the call arguments stay exactly as they are.

This can't be a change to one file alone. The same reference appears in many sibling invokers and callbacks, and in ScreenContentLambda's `writer.set(PreferenceKeys.disabled, ...)`. They all have to move together, or the code will mix two names. I'm not adding a local alias or helper, because the standard field name is clearer than any wrapper. Before I switch, I still need to confirm that the `Unit` type these classes import really exposes `INSTANCE`. A test should show that each branch still invokes the right composable and returns the unit singleton.